The signature verifiers that the dispatcher builds for ECDSA public keys (variant 3) and RSA-SSA-PKCS1 public keys (variant 19) are currently typed as the unclear local interface ProcessorB. Code expecting Tink's standard PublicKeyVerify interface cannot use them without adapting them. They should be usable as plain com.google.crypto.tink.PublicKeyVerify objects, the same interface the rest of Tink and any Tink-aware caller expect. This matters for interoperability and to keep one verifier abstraction. The existing sign-then-verify tests must keep passing with the verifiers treated as PublicKeyVerify.

Today VariantDispatcher.createPrimitive with variant 3 (ECDSA public key) or variant 19 (RSA public key) returns an object the tests cast to ProcessorB before calling verify(signature, data). In the RSA private-key path, the dispatcher builds a verifier via yu2.a(publicKey, rsaProvider) when a provider is set, or av2.a(publicKey) otherwise. It stores that verifier in a ProcessorB local and hands it to the wu2 signer constructor, apparently so the signer can run a check with wu2.i before it is returned. So ProcessorB acts as a private copy of the verify contract. Callers that speak Tink's PublicKeyVerify cannot take these objects directly.

Keeping ProcessorB and adding an adapter around it would work, but it doubles the abstraction for no gain, since the method shape, verify(byte[] signature, byte[] data) throwing GeneralSecurityException, already matches PublicKeyVerify. The cleaner fix is for the verifier types themselves to implement com.google.crypto.tink.PublicKeyVerify. In VariantDispatcher I import PublicKeyVerify and type the RSA verifier local with it. That means yu2.a and av2.a probably need to return PublicKeyVerify. The wu2 constructor parameter that receives the verifier probably changes as well, and the ECDSA verifier behind variant 3 has to implement the interface too. Those classes still need a look. Any other place that names ProcessorB for verification also needs checking, so nothing is left depending on the old type.

Edge cases to keep intact: the signer's construction-time check still has to run against a verifier built from the same provider choice as the signer, with the av2 fallback when rsaProvider is null. ECDSA verification has to keep rejecting a signature over different data. A TINK-prefixed verifier has to keep rejecting a signature made with a legacy-prefixed key. Requesting a signer for a CURVE25519 ECDSA key must still throw NoSuchAlgorithmException. None of this depends on the interface name, so behaviour should be unchanged.

In the tests I replace the ProcessorB casts with PublicKeyVerify casts and add the Tink import. The ECDSA test should still verify across both signature encodings, reject tampered data, and reject the legacy signature under the TINK-variant key. The RSA test should still verify a fresh signature and throw GeneralSecurityException for a key whose modulus differs by one. The casts themselves pin down that the dispatcher's verifier primitives are PublicKeyVerify instances; a ClassCastException would show a missed implementation.